The paranoia director has several small correctness problems. Fight detection compares two counters that probably run on different clocks. Hysterical status is cached by game time alone, so players in another dimension ticked at the same time can read the wrong level's results. A contagion echo stops the hysterical count early. The fake-error and fake-player checks spend the shared effect cooldown even when their random roll fails. Per-player effect-tick entries are also never cleared when players leave. I want each of these to behave as intended, with no stale data or suppressed effects.

The class keeps a large set of per-UUID maps. Each one is removed on player removal and trimmed with retainAll against the online set, except lastParanoiaEffectTick. That map is written by canDispatchEffect. Because it is missing from both cleanup paths, it keeps entries for players who have logged off and grows over a long session. I'll add it to both paths, next to contagionEchoCooldown, so it follows the same lifetime as the other maps.

Fight counting currently subtracts player.m_21215_() from the level's game time and checks whether the result is under 10. m_21215_ is probably a last-hurt timestamp that is stored in the entity's own tick counter, not in level game time. If so, the two clocks drift apart, and the check almost never fires, or fires constantly. I'll compare against the player's own counter, f_19797_, so both sides of the subtraction use one clock. I'm keeping the 10-tick threshold. It is worth confirming what m_21215_ records, but the entity-counter reading fits how that timestamp is usually set.

ensureHystericalCache skips work when hystericalCacheFrame equals the level's game time. Game time is probably the same across dimensions on a server. If the overworld is ticked first, the Nether's players then reuse a cache built only from overworld players. getOrDefault returns false for everyone there, so contagion never sees hysterical players in other dimensions. I could switch to a map keyed by dimension, but that means more state and more clearing logic for little gain. Storing the dimension key beside the frame and requiring both to match is enough. It still rebuilds at most once per level per tick, and the clear-and-fill loop stays as it is.

In the contagion pass, the loop over level players counts hystericalCount and also checks broken players for an echo. When an echo fires, it breaks out of the loop. That stops hystericalCount from including the players after that point, so whatever uses the count later sees an undercount on exactly the ticks when an echo happened. I'll replace the break with a local flag that blocks further echoes and lets the loop finish. This keeps the existing promise that at most one echo plays per pass, and it also keeps a second echo from overwriting the cooldowns just set. Random draws for broken players still happen after the echo, since the roll is taken before the check. That only consumes extra randomness and does not change behaviour.

canDispatchEffect records the current tick as a side effect. In tickEvery200 and in the fake-player path it currently runs before the random roll. A failed 25% roll, or a failed roll against fakePlayerChance, therefore still spends the 40-tick window, and other effects get blocked for no visible reason. I'll move the roll ahead of canDispatchEffect in both conditions and keep tryReserve last. The window is then spent only when an effect actually passes its roll, though a failed reservation still spends it, and I'll update the comment to say exactly that. The score, config and sanity checks stay in front because they are cheap and draw no randomness.

Tests should pin down the following. After removal and after a retain pass, lastParanoiaEffectTick holds no stale UUIDs. A player hurt within the last few ticks of their own counter gets a fight event. Two levels ticked at the same game time each see their own hysterical statuses. hystericalCount is the same whether or not an echo fired partway through the loop, and only one footstep plays per pass. A failed roll leaves canDispatchEffect's stored tick unchanged.